In XmlLayoutFactory, the parameters of createKey and the constructor are named i and j. That says nothing about what the values mean, so readers have to guess. They should carry meaningful names so the factory can be read and maintained without digging into the Keyboard superclass.

XmlLayoutFactory extends Keyboard. Its createKey takes two ints named i and j and ignores them: it always builds a keyboards.Key with 1 and 1, as the comment says. The constructor takes two more ints, also named i and j, and only forwards them to super. The comment on createKey names i and j, so it has to follow any rename. In createKey the two ints look like coordinates, so I name them x and y. In the constructor they are probably the XML layout resource id and a mode id, given the class name and how Keyboard is built, so I use xmlLayoutResId and modeId. I should still check the Keyboard constructor to confirm that.

This is a pure rename. Java calls bind by position, so no caller needs to change, and the behaviour stays the same, including the hardcoded 1, 1 in createKey. I am not touching that logic here. A test only needs to confirm that createKey still returns a key built with 1 and 1 whatever x and y are passed.